Badge pagination on the profile badges screen drifts out of step. A failed "load more" request leaves the page counter advanced, so a retry skips a page. Reloading the badge list from scratch also keeps the old page position. Pages should load in order after errors and after refreshes.

Right now getMoreBadges increments currentPage before building the query. That part is correct, because the request has to ask for the next page. But onError only shows the message and clears isLoading, so the counter stays ahead. The next scroll-triggered load then increments again, and the page that failed is never fetched. Separately, getUserBadges is the initial or refresh load, and it never resets currentPage. After a refresh, a later getMoreBadges continues from wherever the previous session stopped instead of page 2.

I'm keeping the pre-increment and decrementing in onError. Computing the page inside the query builder would also work, but it touches more code. I'll reset currentPage to 1 at the start of getUserBadges. That assumes the first page is 1, which I should check against getBadgesQueryParams. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by load-more requests page 2.